The FIDO2 client still logs through the old com.garletra.fido2.utils helpers. The rest of the codebase is moving to the shared logging and byte utilities under app.util, and the service that receives SDK requests still depends on the old Logger class. Two logging paths mean inconsistent output and a leftover dependency that blocks removing the old utils package. The service should log through the shared logger at the same levels and with the same messages as today. Its behaviour toward callers, including which requests are dropped or answered with a failure, should not change.

Today the service imports com.garletra.fido2.utils.Logger. It calls Logger.d for lifecycle and handler tracing in onCreate, onDestroy, onBind, startActivity, setmListener and handleMessage. It calls Logger.i when a request arrives and when processing starts for the caller's package. It calls Logger.e when the response listener is null, when the request is null, or when the calling uid resolves to no packages. Nothing in the logic depends on the logger beyond these calls. The migration here is purely a call-site rename.

The need comes from a project-wide consolidation onto app.util. Other files in the same effort, such as the matcher, FidoActivity and UsbFragment, already switch to FidoLogger.debug, and the matcher also uses FidoLogger.errorWithCause and ByteUtils.base64Decode. Leaving this service on the old Logger keeps com.garletra.fido2.utils alive. Log output would also keep going through two different paths.

I map d to debug, i to info and e to error, one for one. The tags and message strings stay exactly as they are. That way anyone grepping logs for "Recv request from sdk" or "calling uid is null" still finds them. An alternative would be a thin Logger shim that forwards to FidoLogger, but that preserves the very package we want to delete. Another option is to remap levels while touching every line, for example demoting the info messages. That would mix a behaviour change into a mechanical migration, so I keep the levels. None of the error sites here passes a throwable, so plain error is right, not errorWithCause. The RemoteException in handleMessage is still handled with printStackTrace, and I leave that alone rather than widening scope.

The edge cases are the branches in process, which must behave the same afterward. A null responseListener still returns silently. A null request, or a uid with no packages, still sends an Intent with EXTRA_STATUS 6 and returns. Only the log call in each branch changes. Message construction stays eager too. onBind still calls intent.toString() and setmListener still concatenates the listener, so evaluation order and side effects are identical. I should check that FidoLogger's methods are static and take (String, String) so these calls compile. Their exact output format, and whether they gate on a debug flag the old Logger did not, still need a look. A silent drop of debug output in release builds would be a visible difference.

Beyond this file, the remaining users of com.garletra.fido2.utils.Logger and UtilByte across the module need the same treatment. Only then can the old classes be removed. A search for the old import once everything is migrated would confirm nothing is left.

For tests, the service's observable contract is what to pin down. Binding should return the implementation. A null request should yield status 6 through the listener. A caller uid with no packages should also yield status 6. A null listener should produce no callback. A valid request should get caller_pkg_name added and be forwarded with the messenger to FidoActivity. If FidoLogger can be captured, I would assert the error-level messages for the failure branches, so the level mapping is locked in.